The startup diagnostics in AppStart print the stored SDK version and the referrer by calling the SDK's preferences class through meaningless names such as O00000Oo_2.O000000o and O00000Oo, imported from an odd android.support package. Nobody can tell from reading it which value is read or what type it has. The preferences class should have readable names and live with the SDK's other utilities, and this file should use them.

Today AppStart imports the preferences singleton from android.support.g.e.v. It reads "key_sdk_version" through an overloaded O000000o(String, int), which is really an int getter. It reads "key_referrer_20190225" through ServerApp.prefs().O00000Oo, which is the string getter. Every preference accessor in that class other than the string getter O00000Oo is called O000000o and differs only by parameter types, so a caller picks getInt, getBoolean, getLong or contains purely by argument type. That is easy to get wrong. Renaming the class to SdkPreferences in com.common.sdk.base.util, with getInstance, getString, getInt, getLong, getBoolean, contains and put, makes each call say what it does. The SharedPreferences file name and the keys stay the same, so stored data still reads back after the move.

Because the class moves package, every caller has to switch imports and method names together. That includes ChannelStats, SignedBaseParams and here. ServerApp.prefs() presumably returns the same type, so its call becomes getString. I still need to check that ServerApp compiles against the new type. The printed output of AppStart should not change. A test should seed "key_sdk_version" and the referrer key in the preferences and check that AppStart prints those values, and also prints 0 and an empty referrer when the keys are missing.